The GameActivity method that fragments call when a finished step is tapped is named showFragment, but it removes the fragment and advances the game. Callers read as if they were displaying something. The name should say what the method actually does, and every caller should be updated to match.

Right now GameActivity.showFragment(fragment) asks the navigator to remove the fragment from supportFragmentManager. It clears questionFragment if that was the one passed in, then calls viewModel.didUserTapScreen(). Its own doc comment says a tap closes the step and lets the state move on, so the name contradicts the body. QuestionFragment calls it in three places: when every option's status is Status.HIGH, and on ACTION_UP from both the root view's and the RecyclerView's touch listeners. FeedbackScoreFragment and ChallengeFeedbackFragment call it from their ACTION_UP handlers, and ChallengeFeedbackFragment's comment names it too.

I'm renaming the method to closeFragment rather than adding an alias, so no misleading entry point is left behind. Behaviour stays identical. The touch listeners still return true and still act only on ACTION_UP. Every call site must change together, or the build breaks, and that comment should change with them. I'd still search for any other references. Existing tests should pass unchanged, apart from updating any that invoke the method by its old name.